Several locals in EmailService are named in ways that mislead the reader. The File that points at Message.pdf is called `root`, in two places, as though it were a folder. A single EmailFileObj is called `decryptedFiles`, both in the loop that collects the decrypted folder's contents and in the loop that encrypts them. The pause PendingIntent in the two notification builders is just `i`. This makes the PDF, file-list and notification code harder to follow and review. The names should say what each variable holds, and behaviour must not change at all.

The service builds a PDF of the message in the decrypted folder. First it checks whether Message.pdf already exists, to decide if the WebView rendering step has to run. Later, inside the print callback, it creates the same file again and opens a FileOutputStream on it. Both places name that File `root`. The name suggests a root directory, but it is the PDF file itself. The comment beside the existence check already talks about "an existing Message.pdf", so the code and the comment disagree. I'll call it `pdfFile` in both places. The two are separate locals in different scopes, an outer method body and an inner callback, so giving them the same new name keeps them consistent without any shadowing problem. As far as I can tell the inner one is declared inside a try block within the callback, so it does not clash with the outer one.

In the method that fills decryptedFileList, each child of the decrypted folder becomes a new EmailFileObj stored in `decryptedFiles`. When addAllItems is false, it is compared by localFile against the existing entries and added only if none match. The plural name makes that one object read like a collection, which is confusing right next to a real list called decryptedFileList. The encryption loop has the same problem: it iterates over decryptedFileList with a loop variable `decryptedFiles`. It reads isFileEncrypted and localFile, zips the file into encryptedFolder as the name plus ".zip", then sets the flag and saves after each file. Renaming both to `decryptedFile` makes it plain that each holds one element. I considered names like `fileObj` or `entry`. The singular form of the list's own name is the least surprising choice and matches the existing terminology.

The two notification methods each build a PendingIntent with request code 579 and FLAG_UPDATE_CURRENT from an intent carrying PAUSE_SERVICE_NOTIFICATION. They attach it as the pause action, and both currently call it `i`. A one-letter name here reads like a loop index. `pauseIntent` says what the action does. I'm keeping the request code, flags and extras exactly as they are. The comment about all notifications sharing one pause PendingIntent depends on those staying the same.

The edge cases to guard against are purely textual. Every use of each old name within its scope has to be renamed, or the code won't compile. Conversely, no other variable that happens to be named `i` or `root` elsewhere in the file may be touched by accident. The counting loop over `children` uses its own `i` as an index, and that one stays as is. Since these are all locals, nothing outside this class can refer to them. No fields, method signatures or other files are affected.

Because the behaviour is meant to be identical, no new test logic is needed beyond the existing suite still passing. If I wanted to pin anything down, it would be the behaviours these names touch. A resumed run that finds an existing Message.pdf should skip re-rendering and handle only attachments. Repeated calls with addAllItems false should not duplicate entries in decryptedFileList. Files already marked isFileEncrypted should not be zipped again. The pause action should still deliver an intent to the service with PAUSE_SERVICE_NOTIFICATION set to true.

I'll verify that the build compiles and skim each touched method once more. The goal is to confirm that every reference in scope moved to the new name and that no logic, strings or constants changed along with it.